In the drop-off list, if I pick a location, change the search text, and then pick another, the first pick can stay marked as selected, so two drop-offs look chosen. Only one drop-off should ever be selected, however the list has been filtered in between.

When an item is tapped, the adapter clears the old selection with dropOffModelsList.get(lastPosition). But lastPosition is an index into whatever list was shown at the earlier tap. After filtering, that index points at a different item in the new list, or can go past its end. The real previous pick keeps its selected flag. Rather than trying to map the old index into the new list, I will clear the flag on every model in _search, the full unfiltered list. That covers items hidden by the current filter and does not depend on the index at all. The -1 check still skips the loop before the first selection.

A second problem is that performFiltering assigns dropOffModelsList itself, on the filter's worker thread, before any notify. I will have it build and return only filteredList, with _search used directly for an empty query. Swapping the list and notifying should then happen only in publishResults; I still need to check that it does. A test should select an item, filter, select another, clear the filter, and confirm exactly one item is selected.